The comment-drama list item's view binding looks up its child views through a resource holder called R.GameViewIds, which is not the place the project's view ids live. Because of this, the binding for the comment row (place, VIP icon, game time, more button, avatar, like controls, add-friend, content, nickname, time and achievement icon) cannot be built against the real resources. The row should bind to the ids declared in its layout, through the standard Android id resources, so the comment list compiles and every row binds as before. Other bindings with the same problem need the same fix.

Today ItemCommentDramaBinding's bind step runs a labelled block, missingId, that looks up each child view in a fixed order: comment_place_tv, drama_vip_icon, game_time_content_tv, game_time_top_tv, iv_btn_more, iv_item_avatar, iv_like, ll_like, tv_add_friend, and so on down to wsm_achieve_iv. Each lookup sets id first, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error path can report the first missing view. That structure is fine. What is wrong is where every id comes from: each one is read as R.GameViewIds.something.

Android puts every android:id declared in layouts under R.id. I'm not aware of any R.GameViewIds holder, and probably it does not exist at all, in which case this class cannot compile. Even if something by that name is defined somewhere, it is a second source of truth that would have to track every layout id by hand. The same pattern appears in other bindings: BinderItemUserSquareDisplayBinding and BinderItemSquareDisplayBinding read from R.ViewIds, and DelegateVideoGameGuideBinding reads from R.GameViewIds. So this is one mistake spread across files, not something local to this one.

One option the code itself suggests is to keep the GameViewIds name and make it real, a holder whose fields alias R.id values. I'm not taking it. It adds an indirection with no benefit, it can drift from the layouts, and it breaks the convention everyone expects from a binding class. The fix is to point every lookup straight at R.id with the same resource name, leaving field names, types, order and the break logic alone.

A few things to keep in mind. Several names, such as iv_btn_more, iv_like, ll_like and tv_content, also appear in other bindings. R.id is one flat namespace, so identical names resolve to the same integer. That is harmless, because findChildViewById searches only within the rootView it is given. The lookup order must stay exactly as it is, since only the first missing view is reported and id carries that value to the error path. The casts stay too. If iv_item_avatar is not a CommonHeaderView in the layout, the assignment still throws ClassCastException, and changing the id source neither adds nor removes that risk. Every name I switch must match an id that actually exists in the layout. A typo would now fail at compile time, which is what I want.

Beyond this file I need to update the other bindings that use R.ViewIds or R.GameViewIds, and then search the project for any remaining references to those two names. That includes non-binding code that might use them to call findViewById. If the holders do exist somewhere, they should probably go once nothing references them, but that still needs a look.

For tests, the binding should inflate the comment row layout and bind without error, with each field non-null and of the declared type. A second case should remove or rename one child, say drama_vip_icon, and check that binding fails and reports that view rather than a later one. That pins down both the id source and the unchanged first-miss order.